Users whose integration key or password contains characters such as "/", "?", "#", "%", "&" or spaces cannot use the receipts screen. The value is dropped raw into the REST URL path, so the request breaks or the server rejects the login. The key and password should reach the server exactly as typed, whatever characters they contain. This should hold on every screen that calls the server, not only this one.

In RecebimentosActivity, both places that build a server URL use String.format with "%s" slots. They fill those slots straight from the saved preferences: host, porta, integrador, chave, id_usuario, senha_usuario (plus pdv_automatizado in the second place), then contaId, subConta and controle. Because chave and senha_usuario are pasted in raw, a "/" in either one adds an extra path segment. A "?" or "#" cuts off the rest of the path, and a "%" or a space gives an invalid or misread URL. The server then sees shifted parameters or a failed authentication.

I plan to wrap the chave and senha_usuario values in Uri.encode right where they are read. That percent-encodes everything outside the unreserved set, including "/". The code already uses Uri.encode for JSON segments in some screens, so this stays consistent. I choose it over URLEncoder.encode, which turns spaces into "+"; LancamentosActivity has to undo that with replace("+", "%20"). I am not encoding the stored preferences themselves, since other code may read them raw. This file needs the android.net.Uri import.

The same pattern has to go into every other activity that builds these URLs. Host, port, integrador and id_usuario probably hold plain values, so I leave them as they are for now. contaId, subConta and controle are unchanged by this change and probably still need a look. A test should build the URL with a password like "a/b c%?" and check that the path segments line up and that the server decodes the original value.